On the order confirmation screen, loading coupons fires one shipping-mode request for every usable coupon. The delivery modes from all of them pile up, even though only the last usable coupon stays selected. Also, when the chosen coupon does not allow the current delivery mode, the coupon is cleared but its discount amount is kept. Delivery-mode limits and the discount should reflect only the coupon that is actually selected.

Right now the coupon callback loops over couponList and, for each entry whose isAble is "0", overwrites couponId, couponType and couponTypeName and calls requestForCouponShippingMode() inside the loop. With several usable coupons this fires several requests, though only the last coupon ends up selected. The responses may come back in any order, and each one adds its modes to shippingModeList, which is never cleared. So modes from coupons that are no longer selected leak into the checks. Separately, when the returned modes do not allow the current mode, the code blanks couponId, couponType and couponTypeName and shows the toast, but leaves couponAmount as it was. That can leave a stale discount behind.

My fix moves the request out of the loop: once the loop ends, I call requestForCouponShippingMode() a single time, guarded by isCoupon(). That guard probably checks that a coupon id is set, but I still need to confirm it. If it does, a list with no usable coupon makes no request. In onResult I clear shippingModeList before appending, so it holds only the current coupon's modes. An empty response still means the coupon has no mode limit. In the mismatch branch I also reset couponAmount to 0.0. A test should check three things: several usable coupons lead to exactly one request, for the last one; the mode list contains only that coupon's modes; and a mode mismatch leaves couponAmount at 0.0.